The hold-to-record gesture on the attachments screen is wired to the wrong owner. It reaches into the attachments view model for the recording mode, temp files, audio recorder, timer and message state. All of that now lives in the record controller, where it is private. As a result, pressing and holding the record button cannot start, track or report a recording through the controller that actually owns the state. The gesture should drive the record controller directly, so that audio and video recording keep one source of truth. The on-screen timer, levels and error notices must stay consistent.

RecordController keeps everything private: the scope, audioRecorder, fileNamer, outputFile, recordState, activeMode, level, progressFraction, startTime, timerJob, elapsedMillis, volumeLevel, and the message, which is a plain `by mutableStateOf` delegate, plus showMessage. RecordingLoop, which runs the press-and-hold gesture, currently holds an AttachmentsViewModel and calls getSelectedMode, fileStore, monitorJob and coroutineScope. I am pointing it at RecordController and its names instead: getRecordMode, fileNamer.createTempFile, timerJob, scope, and the recorder's file and startTime. For that to compile, the controller has to open up exactly what the loop touches.

I am choosing `internal` over wrapping each field in a setter method. The loop writes the state directly. It resets activeMode, level, progressFraction, volumeLevel and the message, then sets startTime, recordState and timerJob. A method per write would add noise without adding safety, and internal keeps these members within the module. progressFraction and volumeLevel get @JvmField instead. Probably some caller reads them as plain fields, and the amplitude monitor the loop launches is the likely one, but I still need to check that. The message is the awkward case. A delegated property has no state object to hand out, so I am pulling the MutableState into messageState and keeping `message by messageState`. That way showMessage and the auto-hide logic keep working unchanged. I am also adding a nullable pendingMessage that the loop can check on the next press. Nothing assigns it yet, so for now it is always null and the loop should just start recording. I am updating the comment on level to describe what the loop now uses it for.

The edge cases all sit in the loop. When MediaRecorder start fails, it releases the recorder, deletes the partial file and calls showMessage. showMessage therefore has to stay the only path that cancels the previous messageJob, so the newest notice still gets its full display time. The loop also cancels any previous timerJob before launching a new one on scope, and that relies on timerJob being writable from outside. Other places that constructed RecordingLoop with a view model need to pass the controller instead. The AttachmentsViewModel members that the loop used before probably become unused and need a check.

A test should start a recording through the loop and confirm several things. The activeMode, level, progressFraction, volumeLevel and messageState values are reset before the start. recordState becomes Recording and startTime is set. Only one timerJob is alive after repeated presses. Forcing the recorder start to fail should leave the audio recorder's recorder and file null, delete the temp file, and show the error message.